The price filter fragment and a few neighbouring classes have picked up redundant code: casts to String on adapter items that are already strings, a temporary variable that only copies another before it goes into a Bundle, throwaway objects created only to be overwritten, String.valueOf around values that are already strings, and an int cast on an int expression. Lint and the IDE flag all of it, which hides real warnings. Please clean these up so the code reads plainly and the warnings go away. Filtering, navigation and display must behave exactly as they do now.

In the price filter's item-click handler, every branch reads the tapped label with `((String) adapter.getItem(position))` and compares it to a fixed range such as "1 Lac - 3 Lac" or "Above 1 Crore". Each match sets `mini_price` and `max_price`, and when the item is checked it also starts `getMiniPriceList`. The Log.d call uses the same cast. Later, where the Bundle for the next screen is built, `lower_limit` is copied into a local `finalValue`, and only that copy goes in under "minprice".

None of this is wrong. It is just noise. The casts make sense only if `adapter` is a raw or Object-typed adapter. I need to check its declaration: if it is a String-typed adapter, so that `getItem` returns String, the casts do nothing and can go. If it is not, dropping them breaks the build, so I confirm the type first. `finalValue` is never reassigned, and nothing else reads it, so `lower_limit` can go into the Bundle directly.

There is a bigger refactor the code invites: the long if/else chain, with the same checked/unchecked shape in each branch, could become a table that maps each label to its range. I am not doing that here. The goal is zero behaviour change, and reworking the branch logic, the checked handling, or the special "Above 1 Crore" case would be a different task that needs its own review. So every string literal, every price value and the order of the comparisons stay exactly as they are. The only edits are removing the casts and inlining the one variable.

The same kind of cleanup applies to the other classes. In UpcomingListAdapter and ImageSlideAdapter, a HashMap is created and then immediately replaced by the list element, so the declaration can take `listData.get(position)` or `modelList.get(position)` directly. In Full_Detail, `String.valueOf` wraps values that are already strings (a concatenation, or the result of `getString`), so the text can go straight into `setText`. The `(int)` cast on `swidth*bHeight` is redundant only if `bHeight` is an int. I need to confirm that, because if it is a long or a double, removing the cast breaks the build, since `new_height` is an int.

There is little new to test. A check should confirm that tapping each price label still sets the same `mini_price`/`max_price` pair and still triggers the list reload when the item is checked. It should also confirm that the Bundle still carries "minprice" equal to `lower_limit` and "maxprice" equal to `max_limit`. For Full_Detail, the computed image height should match what it was for a few sample widths. Beyond that, a clean compile and fewer lint warnings are the main signal.